GroupedContentLambda still refers to opaque helper names: it casts its modifier argument to an unclear type, iz0, and computes the changed flags through xf1.K. Other restart lambdas in the project are moving to the real Compose types and functions. This class should do the same so it reads and links consistently.

In invoke, when b is nonzero, the lambda casts third to iz0 and passes it on as the modifier. When b is zero, it computes flags with xf1.K(1) and passes them to EditorUtils.selector. Sibling callbacks such as StrokeAction, CanvasContent and ConfigLambda are switching their flag helpers to RecomposeScopeImplKt.updateChangedFlags and take androidx.compose.ui.Modifier. I am doing the same here: I import Modifier and RecomposeScopeImplKt, cast third to Modifier, and call updateChangedFlags(1) in place of xf1.K(1).

The argument 1 stays the same, and the selector still runs on every call with no skip check. The other types in the b != 0 branch, vg0, wy and ws, are also unclear, but I leave them for now. Renaming only what has a known Compose counterpart keeps the change small. I still need to confirm that iz0 really is Modifier everywhere it is used and that xf1.K matches updateChangedFlags. A test should pin down that the selector gets flags equal to updateChangedFlags(1), and that the modifier is forwarded unchanged.